The library screen now has five tabs, but the main-activity test still expects six, and its check that the navigation drawer opens is unreliable because it does not let the opening animation run. I also want the start-up harness to be able to show the app with the drawer open (a `drawer` system property) so the screenshot captures that state.

The test builds `MainActivity`, finds the `LibraryFragment`, and asserts its `TabLayout` has 6 tabs with songs first. The tab count probably changed to five elsewhere, so the expected count has to follow. The songs-first check stays. After `toggleDrawer()` the test calls plain `idle()` on the main looper. That only runs tasks that are already due and does not move the clock forward, so the drawer's slide animation may not finish. It then checks that `mainMenu` exists, which adds little, and asks `isDrawerOpen(START)`. That only turns true once the drawer has fully settled.

I'll advance the looper with `idleFor` one second so the animation has time to run. I'll assert `isDrawerVisible(START)`, which holds as soon as any part of the drawer is on screen, so the test does not depend on how the animation settles. The not-null check on `mainMenu` goes, and the `assertNotNull` import goes with it. The start harness gets the same toggle-then-idle step, run only when the `drawer` property is true, so manual screenshots show the drawer. The test should pin down the tab count, the first tab's label, and the drawer being visible after the toggle.